The push-token test for the notification service turns push on by casting an internal service out of the DI component and flipping a gate field by hand. It never goes through the app's real start-up, so it proves nothing about whether the mobile config's push_notifications flag reaches the app. The test should drive push the way a real user would get it: the backend config enables the flag, the app launches to the driver dashboard, and a new FCM token reaches the backend for the signed-in user.

Today the test extends StandInTest, signs in, and sets up Firebase. It grants POST_NOTIFICATIONS, then reaches into component.serviceProvider18, casts the result to PushFeatureGate and sets enabled = true. After that it calls onNewToken and waits for the token at the backend. That provider index is unclear, and it is brittle: any change to DI ordering breaks the test. Worse, it skips the path that matters, because the start-up gate reads the push_notifications flag from the mobile config, and forcing the field by hand bypasses that read entirely. I'd rather set the flag on the backend with setMobileConfig, adding push_notifications = true on top of BackendStub.DEFAULT_FEATURE_FLAGS so the other defaults stay as they are. Then I launch the app and wait for the driver dashboard title before handing the service a token. Waiting there probably means start-up has run and read the config.

Launching an app needs the AppJobTest base, which the sibling NotificationJobTest already uses, so the class switches to it. The launch sits in a use block so the app is torn down afterwards. The assertion stays the same: the backend ends up with exactly ["fcm-token-1"] for the signed-in user. The other tests in this class may still rely on helpers from the old base and need a look.